The file-picker request codes are bare numbers (313 and 317) written separately in the fragments that start the picker and in the activities that handle the result. Nothing ties each pair together, so a mistyped or changed value in one place would silently break file uploads.

Today this activity's onActivityResult switches on the literal request codes 313 and 317. Case 313 calls upFileDo(null) once for each entry in FmActivity.getFmActPath() and then clears that list. Case 317 calls upFileDo with fileFt.getUpDateNodeId(). BaseBimActivity matches the same two literals. The "更新" menu handlers in BimProjectFileFt, RepositoryOtherFt, BimFileFt, BimFiveDFt, BimSearchFt, BimModelFt and ProjectDirFileFt each pass 317 to SelectMediaUtils.addLocalFile. These codes are the only link between the screen that launches the picker and the screen that reads the result, and nothing enforces that both sides agree.

Since SelectMediaUtils.addLocalFile already receives the code, I will define REQUEST_FILE and REQUEST_FILE_ANY there. They must be static final ints equal to 313 and 317. The exact values keep behaviour unchanged, and compile-time constants are required for switch case labels. I will replace every use in the launchers and in both handlers. Any other caller that still passes 313 or 317 literally needs a look. A test should check that each "更新" handler launches with the same code that the handling activity uses to pick the node-id upload path.